The leadership calendar screen has several robustness problems. Reopening the bottom-sheet list makes its item dividers stack up and thicken each time. The screen can crash with a null pointer when the calendar type or the calendar data has not been set yet, or when the selected year has no month data. In one branch of the data load, the progress dialog is never dismissed, so the spinner stays on screen indefinitely. The screen should show one divider per row, never crash on missing or partial data, and always clear the loading indicator once loading finishes.

The calendar fragment makes several assumptions about its state that do not always hold. In the bottom-sheet case 3333 handler, an `ItemDivider` is added to the recycler view every time the sheet is set up. If that recycler view is reused, the decorations accumulate. I will add the divider only when `getItemDecorationCount()` is zero. That keeps the single decoration already there and avoids removing and re-adding it on every show. It assumes nothing else adds a decoration to that view first, which is probably true here.

Several comparisons call `equals` on `calendarType` itself. In `showCalendarData` I will flip the comparison to `"B".equals(calendarType)`, so a null type simply fails the check. In the popup-menu handler, the value that can be null is `calendarType`. The clicked item's type comes from the `calendarTypes` lookup by title, so I will call `equals` on `selectedCalType` instead. A null current type then counts as different, which triggers `loadFilters(true)`. That is what a first selection should do. When `selectedYear` changes, the week-count logic reads `calendarData` without a check. I will guard it so that a null holder yields a null `yearData`, and the existing `isMapEmpty` check then falls back to 12.

In the picker setup, `monthNameMap` for `selectedYear` can be missing when the data has no entry for that year, and the code immediately builds a list from its values. I will fall back to the first entry in `allYears` if that list is not empty. Failing that, I will use an empty `LinkedHashMap`, so the month list is empty instead of throwing. The lookup of `currMnthName` then returns null from an empty map and can return null from a different one. The code that follows still needs a look to confirm it handles a null month name and an index of 0 cleanly.

In the load callback, the outer condition has no else branch. When it is false, `RSPProgressDialog` is never stopped and the spinner stays up. I will add an else branch that calls `RSPProgressDialog.INSTANCE.stop(context)`. Tests should cover the following: opening the bottom sheet twice leaves exactly one item decoration; a null `calendarType` neither crashes `showCalendarData` nor the type menu; a year missing from the calendar map shows the first year's months, or an empty list if there are none; and the progress dialog is dismissed when the load takes the previously unhandled path.